On the tablet schedule-payment screen, picking a row in the funding-account spinner does the wrong thing. It clears what the user has entered and then runs a generic payment action, instead of simply choosing that account. Choosing an account should make the picked row the funding account and the spinner's selection. It should also count as input, so the cancel option appears.

Right now the callback the tab hands to the spinner implements the old listener in the singular listener package, where the method is onResult(index). It holds a PaymentAction fixed at construction. When a row is picked, it calls clearFields on the tab, refreshes the cancel button, and then calls the static performAction with the index and that action. So a funding-account pick wipes the form before doing anything with the index. The spinner also needs to talk to the listener in the plural listeners package, whose only method is onItemSelected(position). I'm moving the callback to that interface. It will hold the FundingSpinnerAdapter rather than a PaymentAction, which is no longer imported by the tab.

On selection, the callback marks the cancel action as showing, because a chosen account is input the cancel would clear. It then updates the cancel button and asks the tab to select the funding account at that index through the adapter. The date listener gets the same mark-then-update pattern, so the two stay consistent. markCancelShowing and selectFundingAccount on the tab still need a look, and where the callback is constructed must now pass the adapter. A test should check that picking row N leaves the adapter's selection and the funding account at N, that entered fields are not cleared, and that the cancel button shows afterwards.